No test covers an order card whose quantity field is an empty string. Such cards should still be read, with the order number carried through, so that a blank quantity never silently breaks order cards in the chat. I want a regression test for this case.

A chat Message is built from a JSONObject plus an int. For msgType "order", msgContent holds the order as a JSON string, and getSellGoodsBean() exposes it, with getOrder_no() probably mapped from "orderId". A blank "quantity" is the likely weak point. If the parsing path treats quantity as a number, an empty string could throw or abort the whole bean, and the order number would be lost with it. I still need to look at how Message reads this field. This change adds no production code, so the test fixes in place whatever the parser does with a blank quantity now, instead of changing it.

I put the test in CustomerServiceChatTest next to the other chat tests. It builds the message directly, with no socket, so it stays quick and deterministic. The fixture is minimal: orderId "o1", a merch name and an empty quantity. The assertion is that getSellGoodsBean().getOrder_no() equals "o1". That means the card is still read when quantity is empty, not just that nothing crashes. A missing quantity key is a separate case that this test does not cover.